Several activities each start their own background thread to call the service. Each one parses the JSON reply, checks the flag and posts the outcome to its handler, so the same code is copied across screens. The bank-account binding screen for traffic-fine payment is one of them. It should submit its form the same way as the other screens, through one common path. The messages shown to the user and the behaviour on success or failure should stay as they are.

Today, after checking the account number against sixteen to nineteen digits, the screen shows a progress dialog and starts an anonymous Thread. That thread calls submitTable("331", BANKNAME/BANKACCOUNT, …) on a new InterfaceWJTImpl and builds a JSONObject from the reply. It then sends message 1 or 0 depending on whether flag equals "1", carrying optString("flagmsg"). If anything throws, it sends 0 with "绑定失败，请稍后重试". The same pattern is copied into the other business and traffic screens. I am moving them all to a submitForm helper on BaseActivity that takes the method code, field names, values, the success what-code and the failure text.

Because the submit call no longer runs inside an anonymous Thread, bank and account no longer need to be final. The InterfaceWJTImpl and JSONObject imports go away as well. The other screens now read fields from the JSONObject that is posted on success. I still need to check how this screen's handler reads msg.obj for what==1. The old code passed a String there, and the helper probably passes the parsed JSONObject. I also need to confirm that the helper shows the progress dialog and puts the server's flagmsg on non-"1" flags exactly as before. A test should pin three things: success goes to what 1, a "0" flag surfaces the server's flagmsg, and an exception shows the fixed failure toast.